FabState no longer compiles. Its open properties t, r, b, l, snapped, width and height have no initializer and are only set in the secondary constructor, which the compiler rejects for open properties. The class must build again and keep its constructor and serialization behavior.

FabState declares every property as open, with no initializer, and assigns them all in its one secondary constructor. The compiler probably rejects deferred initialization of an open property, because a subclass override could see the backing field before it is set. So the fix is to give each property a default at its declaration. The nullable t, r, b and l get null, snapped gets false, and width and height get 0. These match the constructor defaults where it has them. The constructor still assigns every field, so values passed in still win.

I won't drop `open` to make the properties final. The reactive wrappers probably override these members, so they need to stay open. `lateinit` won't work for nullable or Number-like types. The same pattern needs the same treatment in the sibling classes: HeartbeatPacket, the HighlightColor variants, HistoryState, ScrollingTextVo/Info and RunnerVarVoExtra.

A test should construct FabState with explicit width and height and check those values are kept. It should also confirm that JSON round-tripping with the @JsonNotNull fields behaves as before.